When the hazard audit detail screen is already open for a quality (AZH) hazard and receives a new intent carrying another hazard's id, the reload always asks the safety-hazard detail endpoint. AZH hazards are not found there, so the new hazard is not shown. The reload should fetch the hazard from the right family, the same way the first load does.

In onNewIntent, when there is no personBean, the activity rereads the id, the notification flag and the state. It then builds a map with only dangerid and userid and always calls RequestURI.DANGER_DETAILS. isAzh keeps its earlier value, as the Javadoc says, yet the request ignores it. An AZH screen therefore asks the safety endpoint for an AZH id and gets an error. The request also leaves out userOrgId. The Javadoc implies initData sends it, so I probably need to confirm that initData builds the same map and picks the URL from isAzh, either CommonConstancts.AZH_COMMON plus DANGER_AZH_DETAILS or DANGER_DETAILS.

I could factor out a shared helper. The smallest fix is to mirror initData inline: add userOrgId and choose the URL by isAzh. I'll also update the Javadoc. isAzh is not reread from the new intent, so a second intent without isAzh still uses the AZH route, and that is intended. The test should open an AZH detail, make the safety details endpoint fail, send a new intent with only the next id, and check that the next AZH hazard's title appears.